In forum reply and home lists, tapping a thumbnail on a multi-image post can fail to open the image viewer when the post has fewer images than the view holder expects. The viewer should open with whatever images exist, up to the first two or three, starting at the tapped one.

Today the three-image reply holder's onImageViewClick passes vmImageContents.subList(0, 3) to the viewer. subList throws IndexOutOfBoundsException when the list holds fewer than three items. The surrounding try catches the exception, so the tap silently does nothing and the viewer never opens. The two-image reply holder and the home two- and three-image holders call subList(0, 2) or subList(0, 3) in the same way, so all four need the fix. I can't yet see why a holder would get fewer images than its layout expects, perhaps a mismatch between type and data.

Using take(n) keeps the cap at n and returns only what is there when the list is shorter, with no exception. Guarding with a size check would also work, but take is simpler. One edge case remains: if the tapped index, 1 or 2, goes past the shortened list, the viewer still needs checking. A test should tap image2 or image3 on a post with fewer images and confirm that the viewer opens.